The winner-list adapter's onCreateViewHolder, like most of our RecyclerView adapters, inflates its row through an unclear helper, com.google.android.material.datepicker.s.c, a date-picker class that has nothing to do with lists. It should inflate the row directly with the standard Android inflation path, keeping the same layout, parent and attach behaviour, so the code is readable and no longer relies on that class.

Right now LottoWinnerAdapter.onCreateViewHolder passes the parent ViewGroup, R.layout.lottoland_winnerlist, the parent again, and false to s.c, then wraps the result in a TicketViewHolder. The arguments look like a layout inflation with attachToRoot false, but the name says nothing and ties an adapter to a date-picker class. I'll use LayoutInflater.from(recyclerView.getContext()).inflate with the same layout, parent and false, and add the LayoutInflater import. I'm taking the inflater from the parent's context, as the other adapters being converted do, and not from a stored context field like LabLeaderAdapter's default branch, so the rows pick up the RecyclerView's theme.

The same call is being swapped across the other adapters too. I still need to search for any remaining uses of s and remove imports that become unused, as in AvatarAdapter. A simple test should check that the holder's itemView is the inflated winner row, not yet attached to the parent, and that it has RecyclerView layout params.